The findConceptsInsideBBox operation opens a new JAX-RS client for each call but never closes it. Every request therefore leaves its connections and related resources open. The client should be released on every path, including when the call fails and an exception is rethrown.

At the moment findConceptsInsideBBox declares a local Client inside the try block and assigns it from ClientBuilder.newClient(). It then calls the OSM API with a bounding box fixed in the URL. Any exception is caught, its stack trace is printed, and it is rethrown wrapped in a RuntimeException. No code ever calls close() on the client. Under repeated calls, each invocation probably leaves connection pools and other resources open until garbage collection, and maybe beyond that.

A try-with-resources block looks like the obvious fix. I'm not sure Client implements AutoCloseable in the JAX-RS version this project uses, so I'll do it explicitly instead. I'll declare the client as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers a failure that happens before the client exists, for example while the auth string is being built. A test should check that close() runs both on success and when the request throws.